The code carries redundant noise that IDE lint flags across the project. Examples include explicit casts on view lookups, needless parentheses and boxed integer arguments. In the update dialog, the `findViewById` results are cast to `TextView` for no reason. The code should be tidied so the warnings disappear, with no change in behaviour.

In `UpdateManager`, the update dialog inflates a layout and looks up `logTv`, `cancelBtn` and `updateBtn` with explicit `(TextView)` casts on `view.findViewById(...)`. `view_line` is already looked up with no cast because it is typed as `View`. `findViewById` is probably generic in the SDK level the project compiles against, so it infers the target type and the casts are redundant. Lint reports them as warnings. The same pattern turns up in other dialogs and activities, along with similar noise such as parentheses around `page` and `Integer.valueOf` on a resource id. This is one sweep across the codebase.

I only drop the casts, parentheses and boxing. I am not switching to view binding or another lookup style, because the aim is a warning-free build with identical behaviour. One edge case: if an id pointed at a view of the wrong type, the failure was a `ClassCastException` at the cast, and it still is one, now at the assignment. Nothing needs a new test. The check is that the project compiles and the update dialog still shows the remark and buttons.